The "can reply" order list in this fragment can get stuck. With no network, or with no lawyer GUID, the pull-to-refresh spinner keeps spinning and the load-more footer never resolves. If a load-more request fails on the server side, the list still believes it advanced a page, so later scrolls skip data. A slow response for an old page can also arrive after the user has refreshed, and it gets applied to the list as if it were current. The spinner and footer should always settle, failed pages should be retryable, and stale results should be ignored.

Today getAllMessageOrder returns early when CommonUtil.isNetworkConnected fails or lawyerGuid is empty. Neither early return touches swipe_refresh or the adapter. The refresh indicator therefore stays on, and a load-more that bumped pageNum beforehand leaves the counter too high and the footer in its loading state. In the success callback the spinner is cleared. When the state is non-zero or the data is null, though, nothing happens, so a failed load-more page behaves the same way as the early returns. The callback also reads pageNum at the moment the response arrives, not at the moment the request was sent. If the user refreshes while a page-3 request is in flight, page 3's items can be merged against whatever pageNum now is.

I plan to capture the page as requestPage before subscribing, and to drop the response if pageNum has moved since. For a current response with state 0 and non-null data, I pass requestPage to setLoadListData. Otherwise, if requestPage is above 1, I decrement pageNum and call mAdapter.loadMoreFail so the user can retry that page. For the early returns I add a small helper that clears the spinner through swipe_refresh.post, since the call may run during the refresh gesture itself, and does the same rollback when pageNum is above 1. Keeping the rollback tied to the page number, not to a separate loading flag, fits how the fragment already tracks paging.

One edge case remains. When a stale response is dropped, the spinner has already been cleared before the early return, and that is acceptable. A failed first page simply shows no change. I still need to check that the load-more listener increments pageNum before calling this method, because otherwise the decrement is wrong. Tests should pin down three things. The spinner must stop when offline or when the GUID is empty. A failed page-2 response must restore pageNum and call loadMoreFail. A response whose requestPage no longer matches pageNum must leave the list untouched.